Point2F is fragile at construction and when a result is set. refCount, result and holder have no initial values in their declarations, so any construction path that skips assigning them leaves setResult or getContext open to a NullPointerException. The "no result yet" check also relies on a marker from another package, compared with equals. Any result object whose equals matches that marker is wrongly refused or treated as unset. Every instance should start ready to use, and any non-null result the caller passes should be accepted.

Today setResult rejects a null argument or one that equals InvariantInstance.INSTANCE. It then bumps refCount and stores the result only if this.result.equals(InvariantInstance.INSTANCE). That has three weak points. It calls equals on this.result, which throws if the field was never set, and the declaration gives it no value. It lets a caller's equals override decide whether a value counts as "no result". And the marker is a shared public instance, so anyone can pass it in. refCount and holder also have no declared initial value, so whether they exist depends on what each constructor does. That still needs a look, but it is easy to get wrong.

My plan is a private static sentinel object owned by Point2F. result starts as that sentinel, and both checks in setResult compare against it by identity. No outside code can reach the sentinel, so it can never show up as a real result, and the import of InvariantInstance goes away. I will initialize refCount with a fresh AtomicInteger and holder with an empty AtomicReference right in the declarations. Any constructor that still assigns them probably does so redundantly and should be checked, as should anything else that reads result expecting the old marker. Tests should cover several cases. setResult on a freshly built instance must not throw. Null must still raise NullArgumentException. A value whose equals returns true for everything must still be stored. A second setResult must not overwrite the first.